When the pinned-chat sync finishes, it updates the remote-sync observer from whatever thread the network callback happens to run on. Setting a LiveData value off the main thread throws, so pin sync can crash the app. The observer should be updated safely from any thread.

Today PinChatRepo sets remoteSyncObserver's value directly in two places. In both, it happens after the returned chats are inserted locally and just before the callback receives the server models. The code runs inside a network request callback, which is probably not on the main thread. LiveData's setValue requires the main thread and throws otherwise. The same pattern shows up across the project: ChatRepo, several view models and the result callbacks all assign values from request callbacks.

I could wrap each assignment in a switch to the main dispatcher. postValue already does that hand-off, though, and it keeps the change to one call per site, so I'll use postValue in both places here and at the matching sites elsewhere. The cost is that the update is delivered later. An observer may see true after callback.invoke(chats) has already run, and rapid posts can merge into one. For a simple done flag that is acceptable. A test should drive the sync from a background thread, expect no exception, and expect the observer to end up true.